The info-flow controller no longer builds. Classes and fields it depends on in the channel model, network, threading and window-management layers have been renamed, but this controller still refers to the old names. That covers the video album bean, the channel list load tasks, the video channel model, the network dispatcher and request builder, the executor helper, the window manager and navigator fields, and the channel adapter fields on the tab views. Every reference needs to point at the current names so the controller compiles again and keeps loading channels, sending requests and handling window navigation as it does today.

The controller wires up most of the info-flow feature. Its constructor builds the sub-controllers (article, channel tab, weather, immersion, video list, interest) and passes each one except the channel tab controller the window manager field. It loads channel lists either through a background task on a new install or from local storage otherwise. It sends follow, user-channel, article-batch and channel-article requests through a singleton dispatcher, and it checks the current window before doing statistics or showing the interest guide. All of this uses identifiers that have been renamed elsewhere: `mWindowMgr`, `mNavigator`, `VideoChannelModel`, `VideoChannelLoadTask`, `ChannelListLoadTask`, `InfoFlowExecutor`, `NetworkDispatcher.send`, `RequestBuilder.withCommonParams`, `VideoAlbum`, and the `channelAdapter`/`adapter` fields on the tab views.

This is mostly a mechanical rename, so I map each old name to its new one and leave the logic alone. The window manager field becomes `mWindowManager` everywhere, including the "scene" statistic, the network-ready interest check, the current-window result for case 360, and `popToRoot(true)` in `dispatchArticleOpen`. The video channel model becomes `ChannelListModel`, its task becomes `LocalChannelListTask`, and the executor becomes `ThreadHelper`. The main channel task becomes `ChannelListTask`. The album bean in case 339 becomes `SpecialArticle`, which matches the import change in the UI manager. Requests go through `NetworkRequestQueue.getInstance().submit` and are built with `NetworkRequestBuilder.defaultIfNull`.

A few spots are more than renames, and I want to check each one before I move on. The navigator field is gone, so `ChannelTabController` now gets `mPanelManager`, and case 35 calls `mWindowManager.goBack(true)` in place of `mNavigator.goBack()`. I need to confirm that the boolean means "animated" or whatever matches the old default, and that the panel manager really is what the tab controller expects. `containsChannel` becomes `hasChannel` on the channel list model, both in case 37's tab-index check and in `openArticle`. The name `defaultIfNull` suggests it may only fill in a default request when given null, rather than adding common parameters the way `withCommonParams` did. Every caller here passes a non-null `ApiRequest`, so I should read that method to make sure the common parameters still get attached.

On the tab views, the `FloatingView` count now reads `channelController.getCount()`, with the null guard on the same field. In the channel-item update near the end, the call goes to `tab.channelController.updateChannelItem`, but the surrounding guard still tests `tab.adapter`. That mismatch needs a look: if `adapter` still exists on `ChannelController`, the guard may no longer protect the field being dereferenced.

I considered keeping thin aliases under the old names so this file could stay untouched. I rejected that because the other files have already moved to the new names, and two parallel vocabularies would only confuse later readers. Import lines change alongside each rename. Nothing else in the branching logic should change: the new-install versus local-load split, the 1000 ms delayed channel load, the 10016 channel check, and the video-tab switch all stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things: a new install schedules the background channel-list task while other installs load local channels; a follow action submits exactly one request to the queue with common parameters present; back navigation from case 35 pops one window; and a video channel id, or 10016, opened outside a new window still sends the switch-to-video-tab message.